The reset-PIN success screen, like the other success and reset screens, looks up its view IDs, title string and layout through the custom AppResources holder and not through the standard generated R class. Move it onto R so that resource references are consistent across the app.

At present ResetPinSuccessActivity imports com.bridenix.AppResources. It finds its done button through AppResources.IdResources.primary_button and gets its title from AppResources.Strings.reset_pin_title. Its layout comes from AppResources.LayoutIds.activity_reset_pin_success. The sibling activities, including ResetPinActivity, SuccessActivity, CardReissueSuccessActivity, InquirySuccessActivity, BillPaymentSuccessActivity and ResetSuccessActivity, are moving to com.bridenix.R in the same pass. This screen would be the odd one out if I left it, so I change it the same way. I keep each resource name the same and map IdResources to R.id, Strings to R.string and LayoutIds to R.layout.

I change only the import and the three references. Every name has to exist in R under the same identifier. That probably holds, because ResetPinActivity also uses R.id.primary_button and R.string.reset_pin_title, but I still need to check that activity_reset_pin_success is an actual layout resource. AppResources may still be used elsewhere, so I don't delete it here. A compile of the module, plus launching the screen to confirm the title, layout and done button all bind, covers the risk.